The Qobuz search screen still relies on the old Qobuz request and session helpers, the old StringUtils package and the old artist detail screen. The sibling Qobuz screens (see-all tracks, playlist detail, album detail) are moving to the consolidated catalog and user helpers. The search screen should follow so the project builds and every Qobuz screen shares one source for searching, favorites, the auth token and the format value. Search, favorite add/remove, favorite-track loading, queueing results and "see artist" should behave as they do today.

Right now the search fragment talks to Qobuz through two helpers. QobuzRequest runs the search and loads, adds and removes favorite tracks. QobuzSession supplies the format id and the user info that holds the auth token. When the fragment builds a queue source (the a_2 object), it fills field f with QobuzSession.getFormatId() and puts the encoded auth token into the catalog search URL. It does this in two places: the play-all path, and option type 5 when it fills fragment.queueItem. Option type 6 opens an ArtistDetailFragment for the selected track's artist, and StringUtils comes from the alarm.utils package.

The sibling screens are being moved to CatalogJsonParser for every network call and to UserCache for session data. They use fetchUserFavorites, deleteFavorite, addFavorite, fetchUserPlaylists and fetchPlaylist, take the token from UserCache.loadForCurrentUser().authToken and the f value from UserCache.getCachedIndex(), import StringUtils from alarm.util, and open artists through SeeArtistFragment in the similar package. If this fragment keeps its old imports it falls out of step with those screens, and it probably stops compiling once the old helpers and packages go away. So the job is to point this file at the same helpers the others already use.

I could keep a thin wrapper named QobuzRequest that forwards to CatalogJsonParser, which would shrink the edit here. But the sibling files call CatalogJsonParser and UserCache directly, and a second entry point would just drift again. A direct switch keeps every screen on one path. For the same reason I keep the existing calling style, including the bare getInstance() call before each static access, so this file reads the same as QobuzSeeAllTracksFragment.

The value that goes into f needs care. Here it used to be the format id. In the see-all file it used to be a user id, and both now read getCachedIndex(). I'll match the siblings, but whether getCachedIndex() really gives the format the player expects still needs a look inside UserCache. The token path has its own risk. getUserInfo().authToken would throw if no one was logged in, and loadForCurrentUser() may do the same, so I'll check whether it can return null before calling this a pure rename. The URL template, app id placeholder, limit and offset arguments and the "track_ids" type string all stay as they are. The callbacks (FavoriteTracksCallback, DeleteFavoriteCallback, AddFavoriteCallback and searchCallback) are passed through unchanged, so they have to match the listener types CatalogJsonParser expects. That is worth confirming at compile time.

For the artist option I'll check that SeeArtistFragment accepts a QobuzItem carrying artistId and artistName in the same way ArtistDetailFragment did, so the rest of that branch can stay untouched. The StringUtils move is a package rename only. Any remaining uses of the old helpers in files I'm not editing still need a search before the old classes can go.

A test should pin down the outward behaviour. Submitting a query should produce one catalog search with the page size and the encoded query. Favoriting a track that isn't yet a favorite should call add with "track_ids" and its id, and on the favorites view it should call delete instead. The queued item's URL should contain the encoded current auth token with offset 0, and its f value should equal what the other Qobuz screens write. Choosing the artist option should open the artist screen with the track's artistId and artistName.